The detail fragment for pronos analyses keeps its competition label in a field whose name is misspelled as "mCompetiton". The same kind of sloppy naming shows up in the adapters too, where single items carry plural names like "matchs" or "advices". The names should be corrected so the code reads clearly and stays easy to search. Behaviour must not change.

Today PronosAnalysesDetailFragment declares a TextView called mCompetiton. It binds it in onCreateView to R.id.competition and fills it from the bundle's "competition" string. The typo is harmless at runtime, but anyone searching for "competition" misses the field. Its name also breaks the pattern of its siblings mHour, mIndex and mMatch. I'm renaming it to mCompetition at its declaration, its findViewById binding and its setText call. The layout id and the bundle key are already spelled correctly, so they stay as they are.

The same cleanup touches the adapters, where a local holding one getItem result is named matchs or advices. It becomes match or advice. Since these are locals inside getView and private-ish fields, a plain rename is enough and there is no public API to keep compatible. I still need to check that no other class refers to mCompetiton before the rename. No behavioural test applies beyond confirming the project compiles and the detail screen still shows the competition text.